The customer-form view models talk to the result and input-listener classes in mixed ways. The same "attach this input listener" step goes by different names in different screens, and some callbacks and titles are set through Java-style setter calls while others are plain properties. I want one consistent, property-style API everywhere, so the screens read alike and nothing breaks as those classes evolve.

In this base view model, `createSingleResult` hands its callback over with `setNext(singleCallback)`. `createNormalControlResult`, `createNormalResult` and `createNormalTwoResult` attach the shared `inputListener` through `setInputListener`, while `SigningBViewModel` does the same thing with `bindListener`. The result classes and the listener wrapper are moving to a single method name, `setTarget`, and to Kotlin properties such as `next`, `dialogTitle`, `errorInfo` and `showInputListener`. Every call site has to follow, or the project stops compiling. Here that means assigning `next` directly and calling `setTarget` on both `showInputListener` and `otherShowInputListener`. `DTCustomerNeedViewModel` needs the matching property edits, and `SigningBViewModel` needs the `cls` argument name. I'm not keeping the old names as thin aliases, because one name per operation is the whole point.

Behaviour must not move. The `?.` calls stay, so an item without an input view still gets no listener. The two-input result still sends both sides to the same listener and keeps the fixed "正整数" hint. A test should check that typing into normal, normal-control and two-input items still reaches `inputListener`, and that choosing in a single-choice dialog still fires `singleCallback`. The other call sites that change with this need a look to confirm nothing still uses the old names.